The Retrofit API interfaces declare their reactive return types with cryptic types `d.a.i_2` and `d.a.d_2`, so nobody reading or calling `UploadApi.getUploadVideoList` can tell what it returns. These declarations should use the standard RxJava types so the API surface is readable and works with ordinary RxJava code.

`UploadApi.getUploadVideoList` currently returns `i_2<ApiResult<PagedResult<UploadVideoModel>>>` from an import of `d.a.i_2`. That name says nothing about what the type is. In the sibling interfaces, `i_2` and `d_2` appear side by side, and in VideoApi, `retryTask` returns `i_2` while `retryTaskFlowable` returns `d_2`. That pairing strongly suggests `i_2` plays the role of RxJava's `Observable` and `d_2` that of `Flowable`.

So I'm swapping `i_2` for `io.reactivex.Observable` here, and doing the same mapping across SearchApi, ShareApi, VideoApi and SocialApi. I'm keeping each method's existing stream kind rather than normalising everything to one type, so the current backpressure semantics stay as they are. Paths, fields and generic payloads stay untouched.

Anything that still references `d.a.i_2` or `d.a.d_2` needs a look. That includes call sites and the Retrofit call-adapter setup, which probably has to be the RxJava2 adapter for these return types to resolve.

A test should build the Retrofit service with that adapter and check that `getUploadVideoList` emits a parsed `ApiResult` with the `count` and `index` fields posted.